The shared test fixture that boots the whole application lets a test class pick the main panel to start with by assigning a static field. That is fragile. The assignment has to run before the fixture's static @BeforeAll, and because the field is static and shared, one class's choice can leak into the next class run in the same JVM. Test classes need a clean, per-class way to supply their own panel subclass, one that is always in effect when startup runs.

Right now the abstract fixture holds a static Supplier<CFVJVMainPanel> named s_rPanelFactory, which defaults to CFVJVMainPanel::new. The static StartApp calls it inside SwingUtilities.invokeAndWait when it hands the panel to CFVJVMain.Start. A subclass that wants a custom panel has to overwrite that static field, probably from its own static initializer. That only works if class initialization happens to run before the inherited @BeforeAll. Nothing resets the field afterwards, so a later test class that relies on the default can get the previous class's panel.

I want to replace the static supplier with an overridable instance method, CreatePanel, which returns a new CFVJVMainPanel by default. Then the choice belongs to the class itself and can't carry over. An instance method can't be called from a static @BeforeAll, so StartApp and StopApp become instance methods, and the fixture is annotated @TestInstance(Lifecycle.PER_CLASS). JUnit then makes one instance per class and runs the lifecycle methods on it. The process, port, server path and app handle stay static. The class comment says the program keeps its main panel in static fields and each class runs in its own fork, so turning those into fields brings nothing.

One side effect is that PER_CLASS means the test methods of a subclass now share one instance. Any subclass that keeps per-test instance state needs a look. Every subclass that currently assigns s_rPanelFactory also has to move to overriding CreatePanel, or it will no longer compile. A test should check that a subclass overriding CreatePanel actually gets its panel type started, and that a plain subclass still gets CFVJVMainPanel.